View-holder bindings in WorkMsgAdapter and several other adapters and dialogs refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Those references should point at the standard generated ID constants so the bindings resolve and the build works.

In WorkMsgAdapter's HelpViewHolder, the ButterKnife @BindView annotations for imgHead, redPoint, tvName, tvContent and tvTime all point to `R.ViewIds.*`. The Android resource generator puts view IDs in the nested class `R.id`, so `R.ViewIds` probably doesn't exist or doesn't hold these constants. ShopCartItemAdapter already mixes the two: mIvCover uses `R.id.iv_cover`, and its neighbours use `R.ViewIds`. That mix suggests `R.id` is the form that works. I'll switch each reference to `R.id.<name>` and leave the ID names, field names and types alone, including the capital T in `tv_Time`.

The same fix applies to every holder and dialog that uses `R.ViewIds`: ShopCartItemAdapter, ExamineActorAdapter, the Choose* adapters, MatchRankDialog, VerifiedEnAdapter, ZuoYeAdapter, ClassifyAdapter and ExpanderbleListAdapter. The HelpViewHolder_ViewBinding class that calls findRequiredViewAsType must also use `R.id`, and it will probably be regenerated on the next build anyway. A full-project search for any remaining `R.ViewIds` is still needed. A clean compile is the main check. After that, inflating each item layout should confirm that every required view is found without the binder throwing.